The passenger block's static helpers have names that don't say what they do. One is the handler that order info is handed to. The actions that call these helpers should use names that describe the event being handled, so the flow is readable when tracing submit-order state.

OrderInfoAction.call checks PatchProxy.isSupport. When no patch redirect claims the method, it forwards the SubmitOrderInfo to a static helper on SubmitOrderPassengerBlock called applySubmitOrderInfo. That name only says data gets applied. It does not say this is the reaction to order info arriving, which is how the sibling actions are being renamed: onSeatTypeChanged, openPassengerDialog, resetPassengerTypeLabels and appendCreatedPassenger. So I rename the helper in the block to onOrderInfoLoaded and update this caller.

This is a rename only. The arguments (this.block, info) stay the same, and the accessDispatch branch with its hash string and Class array is left alone. The other action classes also switch from block.model.getData() to block.view.getModel(), and stateCode becomes pendingRenderFlag. That touches the block and state classes, so every other reference to the old names still needs a search. A test should check that a SubmitOrderInfo delivered with no patch still reaches the block's handler with the same effect on state.